The model class that holds per-request map generation status is named StatusFlags. That generic name hides what it represents: the status of a floor plan's map. Callers and readers cannot tell its purpose from the type alone. It should have a descriptive name everywhere it is used, with no change in behavior.

MapStatusCallback keeps a reference to the status holder that RestClient.requestFloorplanStatus fills in. Its javadoc says isActive means the map is still generating. The holder type is called StatusFlags, and its own doc describes it as a flag holder whose booleans default to false. The name says nothing about the map, so I'm renaming the class to MapStatus. That matches MapStatusCallback and the requestFloorplanStatus endpoint it serves. Only the name changes. The fields (active, description, locked) and the default-false behavior stay as they are.

The rename has to reach every user of the type in the same change, or the build breaks. That covers the import, field and constructor here. It also covers FloorplanStatusCallback, FetchFloorplanStatusCallback, the requestFloorplanStatus signature in RestClient, and where MappingActivity and PositioningActivity construct it. Comments that mention StatusFlags need updating too. Level2 is being renamed to Level in the same pass. Once it builds, I'll grep for any leftover StatusFlags references.